Saving an edited entry from the review screen does not build or run. The save code no longer matches the current timesheet-update API: the update call cannot be resolved the way it is written, and its arguments no longer line up. The review-entry action also has no save body in the form it launches. Editing a reviewed entry should save again with the same behaviour as before.

Today SaveEntryAction is a suspend function. It reads the hours, start time, end time and notes states and sends blank hours, start time and notes as null. It passes entry_type and link_type, falling back to "job" and "estimate". On failure it calls onError and clears savingState; on success the flag is left to onSaved. The API layer is moving to extensions on ApiClient.Companion, as getReviewEntries already has, so I probably need to import updateTimesheetEntry explicitly for the call to resolve. The update signature also seems to have gained another positional parameter before the named entryType. I pass null there, since the edit sheet has no value for it. I should still check that parameter's meaning and position.

ReviewEntryAction launches a suspend (CoroutineScope) -> Unit taking a Continuation, as the supply-request and add-entry saves do. So I add a small class of that shape. It holds the entry, callbacks and states, and its invoke delegates to the existing function. I don't rewrite the save logic inside it. The class and function share a name, and only their different argument counts keep the call inside invoke aimed at the function. I need to confirm that it resolves. A test should pin down that blanks become null, that the new argument is null, the type defaults, and that savingState clears only on failure.